GameButton wraps every call to GitHub.getText(versionName).get(0) in a redundant (String) cast. The same result is used in several places: deciding between "Launch" and "Update" in two spots, storing the downloaded version, and debug printing. The casts add noise and hide the real types, so the code should read cleanly without changing any behaviour.

GameButton decides whether a library entry should say "Launch" or "Update". It does this by comparing the stored value in game.versions.versions against the first element of GitHub.getText(versionName). It does this in the click/status logic and again when painting. After a finished download, it puts that same first element into the versions map and prints it through DEBUG. Every one of these call sites casts the element to String. Elsewhere the result of GitHub.getText is assigned straight to needItems, and the map values are compared with equals. So the returned list is probably already typed as a list of strings, which would make the casts redundant. I still need to confirm the declared return type before dropping them. If it were a raw List, removing the casts would not compile.

I'll just delete the casts and leave the logic alone: the version comparisons, the remove-then-put of the map entry, and the debug output. Other files get the same kind of tidy-up, such as fully qualified reader and writer names and an empty-string concatenation. A test only needs to check that status still flips to "Update" when the stored version differs from the remote one.